The box parser mishandles malformed headers. A box that declares a 64-bit large size can give a value smaller than its own 16-byte header and still be accepted. The in-buffer child scanners can also read past the end of a buffer when a large-size field is truncated. Corrupt or hostile files should be rejected cleanly, not misparsed or thrown on with a buffer error.

Today the header reader checks `size < 8` no matter which header form it read. For the large-size form the header is 16 bytes (`payload = offset + 16`), so a declared size of 8 through 15 passes the check. That yields a box whose end lies before its payload start, and later arithmetic on payload length goes negative. The check should compare against the real header length, `payload - offset`. That gives 8 for the normal case and 16 for large size, so the top-bit-set rejection still holds because it is still a signed comparison. The comment about the "size-below-8 check" needs rewording to match.

The two loops that walk children inside a ByteBuffer call `p.getLong()` when size is 1 without checking that 8 bytes remain, so a truncated buffer throws BufferUnderflowException. I'll guard each call: the lookup returns null and the visitor returns, which is how they probably already treat running out of data. Tests should cover a large-size header claiming 8 to 15 bytes and a buffer ending right after a size-1 fourcc.